Delayed work in the loading dialog screen runs as an anonymous inline lambda, so it has no stable, named entry point that can be recognised in traces or called directly in tests. It should run through one named static entry point, with timing and cancellation unchanged.

Today runDelayTask posts an inline lambda that calls block() to mHandler after delayMillis. The comment notes that all delayed work goes through this one handler so that onDestroy can cancel it with a single call. The problem is that the code that actually runs is an anonymous closure. Other classes in this codebase are getting the same treatment, with GuardFragment, HomeFragment and HomeLicenseDeclareController moving their posted bodies into @JvmStatic companion functions. I'll follow that pattern: the posted lambda will only forward to a @JvmStatic companion function that invokes block.

I'm keeping the posting inside runDelayTask rather than moving it into the companion, because the companion can't reach mHandler. The posted Runnable still comes from mHandler, so cancellation in onDestroy works as before. If mHandler is null, nothing is posted, just as now. Callers of runDelayTask need no change. A test should check two things: calling the static function runs block exactly once, and a task posted through runDelayTask still fires after the same delay and is dropped when the handler is cleared.